The ticket tab's supplementary, compact and price item builders are out of step with the ticket model and its text helpers, which now use property-style names: activation time, excluded transport modes, validity and active-on-this-device checks, and the passenger description extension. The "not valid on this device" item state has also been renamed. This file still uses the old names, so the ticket tab probably no longer builds. Bring these builders in line with the current API. The cards and the choice of card for each ticket should stay exactly as they are now.

This file turns a Ticket into the item states for the ticket tab. toSupplementaryItemState builds the card for a ticket that is not valid on this device. toCompactItemState builds the pending card, which shows activation time. toPriceItemState builds the valid card, with a remaining-time fraction. toSupplementaryItemStates chooses between the three for each ticket in a list. The three builders get their zone, traveller, excluded-mode, readable-id and extra-info text from TicketTextFormatter and describeTicketsV3WithResources, and the supplementary and price builders also get their expiration text there. They read activationDate and excludedModes2, and they call isActiveOnThisDeviceFlag(), isValid() and findActiveTicket() as functions.

The other files now use a different set of names. Ticket exposes isActiveOnThisDevice, isValid, findActiveTicket and isExpired as properties. activationDate is now activationDateTime. The excluded modes are excludedTransportModes. The passenger description is an extension, describeV3WithResources, on the passengers list. The shared formatting helpers live on the TicketItemStateExtension object. This file is one of the callers left on the old names, and the state it returns is now called TicketState2.NotValidOnThisDevice. The job is to move every call site here to those names without changing what gets built.

I'll do a direct rename. I won't add aliases or wrappers that keep the old names alive. The other files have already moved to the new API, and a compatibility layer would leave two spellings of the same thing to drift apart. The helper calls keep the same argument shape: the ticket or field first, then the resource provider. So moving from TicketTextFormatter to TicketItemStateExtension only changes the receiver. The traveller text is the one place where the call shape changes. It moves from a free function taking the passengers to an extension call on this.passengers.

Behaviour has to stay the same in a few places. The branch order in toSupplementaryItemStates must stay as it is. A ticket that is not active on this device but is valid, or matched by findActiveTicket, becomes supplementary first. Active valid tickets get the price state. Active tickets that match findActiveTicket but are not valid get the compact state. Everything else is dropped. NotValidOnThisDevice takes positional arguments, and secondActionClicked comes before mainActionClicked there. The rename must not reorder those arguments. The compact builder still falls back to the activation_time_fallback string when relative formatting returns null. The supplementary expiration text still stays null when there is no expiration date. findActiveTicket and isValid are now properties, so they are probably computed on each access. They are read up to twice per ticket here, which is fine if they have no side effects. That still needs a look.

Anything else that constructs or matches TicketState2.NotValidTicket, such as the UI that renders it, needs to move to the new name. The same goes for any remaining users of TicketTextFormatter, describeTicketsV3WithResources or the old Ticket members. I'll search the project for each old name after this file is done.

A test should pin down how toSupplementaryItemStates maps tickets. There should be one case for each branch: not active here and valid, not active here and only findActiveTicket, active and valid, active and only findActiveTicket, and neither. Each case checks the resulting state type, or that the ticket is dropped. It should also check that the supplementary state passes secondActionClicked and mainActionClicked in their current positions. It should check that the excluded-modes text comes from excludedTransportModes and that the traveller text matches the passengers' description.